Callers across the app hide or show the soft keyboard through static calls on `KeyboardUtils`. Those calls read awkwardly and do not match the rest of the extension helpers. Fragments, activities, adapters and collectors should be able to call hide and show directly on any view, using the same consistent view-based style.

In this fragment, the scroll listener calls `KeyboardUtils.hideKeyboard(binding.root)` when the list enters `SCROLL_STATE_DRAGGING`. The condition is right: fling and settle are left alone. Only the form of the call is out of step. The utility sits in the `util.extension` package, yet it is used like a static helper that takes a view argument. The checkout and new-product collectors, `VerifyUserActivity`, the filter screens and other places do the same thing. One caller, in the address settings screen, even passes it by the named argument `rootView`.

I'm replacing the object with top-level `View.hideKeyboard()` and `View.showKeyboard()` extensions, so every call becomes `binding.root.hideKeyboard()` or `editText.showKeyboard()`. I'm not keeping the object with delegating wrappers, because two styles for one operation is exactly what I want to get rid of. Every import of `KeyboardUtils` has to change. A lingering reference would fail to compile, so the build itself confirms the sweep is complete. The behaviour must stay identical: the same view-based hide, and `showKeyboard` still following `requestFocus`.